On the masjid locator screen, tapping refresh when no mosque is nearby looks up the device's city by reverse-geocoding its coordinates. That lookup runs on the UI thread. On a slow network the geocoder waits, and the whole screen freezes until it answers. Refresh should keep the screen responsive while the city is being looked up. Once the answer arrives, the list, map, message and saved city should update as they do today. Nothing should be applied to a screen the user has already left.

Today the refresh click handler in MasjidLocatorFragment calls getLocation(SplashScreenActivity.lat, SplashScreenActivity.lng) directly. getLocation builds a Geocoder and calls getFromLocation synchronously. The platform geocoder may block on the network, so the main thread is stuck inside that call. The same method then updates the views: it shows relMainLayout and hides tvMessage and btnRefresh. That means I can't just move the whole call onto a background thread.

My plan is to start a plain Thread from the click handler and keep the blocking getFromLocation call on it. The view work inside getLocation goes back to the UI thread through mActivity.runOnUiThread. Because the fragment can be detached by the time the result returns, the posted block checks isFragmentVisible and isAdded() alongside the existing null/empty check on addresses. The addresses list needs to be final to be captured. I'm staying with a bare Thread plus runOnUiThread rather than an executor or AsyncTask, since it changes the least and fits the callback style already in the fragment. onResume probably also reaches getLocation, and that path still needs a look. Running the UI part through runOnUiThread works from either thread, and on the main thread it still runs immediately.

The test should prove the lookup leaves the main thread. In CompassTest I'll subclass the existing CityGeocoder shadow as WatchedGeocoder. It records whether getFromLocation ever runs on the main looper. The test resets that flag just before clicking refresh. It waits until the mosque list has an adapter, then asserts the flag stayed false. The existing checks stay in place: the message is hidden, the first marker is "Al-Azhar Mosque", and CITY is saved as "Cairo".